The URL parameter of `request` in `HttpRemoteService` and the `RemoteService` interface is named `REQUEST_URL`. That is constant-style casing, so it reads like a static field rather than a local argument. Parameter names in this code should follow normal Java conventions. Nothing about behaviour should change.

Today `HttpRemoteService.request` takes its target address as a parameter called `REQUEST_URL` and passes it straight to `new URL(...)` to open the connection. The all-caps name sits right below a real constant, `TIMEOUT_MS`, so at a glance the reader can't tell which is a field and which is an argument. I'll rename it to `url` in both the implementation and the `RemoteService` declaration so they agree. Java doesn't tie callers to parameter names, so callers compile unchanged.

The same kind of cleanup applies to `JsBridge`. `onNewEvent` has a misspelled `evenInfo` that its own log line already calls "properties", so I'll rename it to `properties`. In `jsCallMobileGetAppName` I'll drop the throwaway local and return the callback result directly. I'll leave the method names themselves alone because JavaScript calls them by name. No new test is needed; existing request tests should still pass.